The "mongoexport strict" JSON export format produces canonical Extended JSON v2 output today. That is not the legacy strict-mode JSON that mongoexport's strict option users expect. Exports chosen with this option should produce the older strict-mode JSON so that tools and scripts that consume that shape keep working.

In `JsonExportWriter.format`, the `JSON_MONGOEXPORT_STRICT` case calls `document.toJson` with `JsonMode.EXTENDED`. That is the canonical Extended JSON v2 mode, so numbers come out wrapped as type objects like `$numberInt`, and dates use v2 forms rather than the legacy strict representation. The format's name promises mongoexport's strict output, and the driver has a dedicated `JsonMode.STRICT` for exactly that. I'll switch that case to `STRICT`. `STRICT` is deprecated in the driver, so I'll put `@SuppressWarnings("deprecation")` on `format`. That is better than adding a custom converter, which would duplicate what the driver already does. The other cases keep their current modes: SHELL for mongosh, RELAXED for simple and default output, and PURE for the pure format.

A test should export a document with an int, a long, a date and an ObjectId under this format and assert the legacy strict shapes, for example `$date` and `$oid`, with no `$numberInt` wrapper. Any existing expected fixtures for this format probably need updating too. That still needs a look.